The night cube renderer is only checked against a wearer who exists purely on the client: the test spawns a second LocalPlayer and equips the curio directly on that client copy. That never shows whether a cube worn by another player on the server actually reaches watching clients and orbits him there, or whether taking it off on the server makes it vanish. We want coverage of that real multiplayer path, since a cube that never syncs, or lingers after removal, is what players would actually see.

Today the test builds a viewer with TestGame.localPlayer, then constructs a second LocalPlayer from a fresh GameProfile, adds it to the ClientLevel and equips the night cube on it through TestGame.equipCurio. After a client tick and a level render, it asserts the draw counter rose by one. That proves the renderer draws a curio inside the frustum. But the equipment never passes through the server, so curio syncing to other clients is not exercised at all. A wearer whose cube only exists server-side could show nothing, and the test would still pass.

I want the wearer to be a ServerPlayer in TestGame.level(), positioned six blocks along +z, and the cube equipped on him there. The viewer's server-side player also has to exist and be placed at the camera position, probably so that tracking of the wearer by that connection happens the normal way. Then I tick the server inside TestGame.withClient so its outgoing packets are delivered to the client, tick the client, and count draws during a render. That pattern repeats, so I pull it into a helper that returns the number of cubes drawn in that frame. That is cleaner than comparing before-and-after counts inline twice. The helper and the test probably depend on harness support, such as withClient and TestGame.player working with a client attached. I still need to check that this support is in place, and that the curio sync really carries equipment to tracking clients. If it does not, this test exposes a real gap that the renderer side or the sync path must close.

The second half of the test covers removal. I keep a reference to the stack and shrink it by one on the server, which empties it, then run another server tick and frame. The client copy must then draw zero cubes. This pins down that a stale client-side curio is not left orbiting after the server drops it. One subtlety is that I mutate the stack in place rather than unequip through the slot API. That is how real consumption or splitting would look, so the sync has to notice stack changes and not only slot replacements. The renderer itself should not need changes for this, as long as it reads the curio state off the entity each frame.

The assertions therefore become exact counts: exactly 1 draw after the first server tick, and exactly 0 after the removal. A double render or a leftover cube would both fail. Imports shift from GameProfile, UUID and ClientLevel to ServerLevel and ServerPlayer.